In the custom input field view, the XML attributes for the input text color, the title color and the get-code button background do not behave as expected. A color given as a literal value like "#FF0000" does not come through reliably, and a drawable reference for the get-code button background is probably never picked up. Declared styling in layouts should take effect.

Right now inputETColor and inputTitleColor are read with typedArray.getResourceId, using Color.parseColor("#333333") as the default. getResourceId only returns something useful when the attribute is a resource reference. For a literal hex color it falls back to the default, so the color set in the layout is dropped. If the attribute is a color reference, a resource id comes back instead of a color value. If the later code passes that straight to setTextColor, the result is wrong, but I still need to check how these fields are used. getColor handles both literal colors and color references and returns an actual color int, which is what a text color needs. The #333333 default stays the same.

getCodeBg has the opposite problem. It is read with getInt, but a background attribute is normally a drawable reference, so getInt probably doesn't give a usable resource id. I'll switch it to getResourceId and keep -1 as the "not set" value. I should confirm that the code applying the background checks for -1, and that the attrs declaration formats (color vs reference) match these reads. A test should cover a literal hex color, a @color reference, and a @drawable background.